The sincerely-sell "my publish" list fragment no longer builds against the current shared base, network, router, refresh and adapter libraries. Many of its calls use names that are unclear or no longer exist: the observer hook, page observers, route extras and navigation, refresh-layout control, adapter child-click and append calls, toast and message helpers, and the view-model and IM room arguments. Sibling screens in the same module are being moved to the current APIs too. This fragment should compile and behave exactly as it does today: same routing, paging, refresh, filtering, delete and top-placement hints.

This fragment does three things. It observes four LiveData sources: bargain status, the published-goods page, delete results and the all-games list. It drives a pull-to-refresh list with page-based loading. It wires adapter child clicks for delete, edit, contact service, top placement and reshelve. Today it does all of this through names like `simplePageObserver`, `RouteHelper.instance.prepare()`, `.o0(...)`/`.O()`, `srlRefresh.U()`, `Z()`, `i0`, `adapter.t` and `adapter.s`, and through the unclear imports `al.h` and `xk.f` for the refresh listener and layout types. Those no longer match what the libraries expose, so the file does not compile. The work is a rename onto the current API surface. Behaviour should not change.

Most mappings are one-to-one. The base class hook `observe()` becomes `initData()`, as in the recharge list fragment. Page observers become `observeLiveDataPage`. Route extras become `withString` and the final call becomes `navigation()`, after `RouteHelper.beforeNavigate()`. The refresh layout uses `closeHeaderOrFooter()`, `isRefreshing` and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. On the adapter, `addOnItemChildClickListener` replaces `t` and `addAll` replaces `s`. `ToastUtils2` is used directly as an object. `AppUtils.showMessage` is now an extension on Context, so I call it inside `with(AppUtils)` on `requireContext()`. The view-tree owner uses the `setViewTreeLifecycleOwner` extension on the RecyclerView, matching the sibling publish-list fragment.

The view-model call needs care because the arguments are named. `getMyPublishGoodData` now takes `pageIndex`, `pageSize`, `showTitle`, `bizProd`, `status` and `timeType`. The search activity already passes `showTitle`, and the sibling fragment passes `status` and `timeType`, so these names agree across callers. I map keyword to `showTitle`, goods type to `bizProd`, tab to `status` and time filter to `timeType`, in both `onRefresh` and `loadNextPage`. Similarly, `CreateRoomBean` takes `productId` where I used to pass `orderId`, and the error callback is `onError`. The filter dialog's listener is now `setOnFilterSubmitListener` with an `OnFilterSubmitListener.onSubmit` callback. `SpacesItemDecoration`'s parameter names no longer match what I wrote, so I pass the values positionally, in the same order as the other screens.

For the refresh listener and layout types, I could rename `h` and `f` throughout. I would rather import the SmartRefresh types under those aliases. That keeps the anonymous object and its override signatures unchanged and keeps the edit small. `actionDesc` is probably no longer a plain String, so I call `toString()` before the emptiness check. That keeps the rule that an empty or null desc yields a null `gameName`.

There is one subtle spot. The whole-item click moves from `setItemDebounceClick`, whose lambda got `(adapter, view, position)`, to `setThrottledItemClick`, whose lambda gets position first. Inside it I now read `adapter.items[position]` from the fragment's own adapter instead of the lambda's `_adapter`. That is the same instance, so the detail route still gets the row's gameId, bizProd and productId with type "1". The reshelve handler's lambda parameter is still named `adapter` and shadows the field, but its body is empty. Repeat-tap throttling should stay in place.

Tests should pin the paging rules. `onRefresh` resets `page` to 1 and the page-1 result replaces the list. `loadNextPage` appends. The refresh indicator closes on both success and failure. A failure shows the error view only when the adapter is empty. The full-screen loading state is skipped while `isRefreshing`. Bargain status 0 navigates directly, status 1 navigates only after confirmation, status 2 only shows a notice, and other values do nothing. A successful delete reloads from page 1. Filter submit should still turn an empty game desc into a null `gameName`.